On the My Collection screen the tabs should carry titles that match the pages behind them: subscriptions, downloads and news. On the account screen, picking a new country should save it right away, the way picking an age already does. The shared switch listener that serves these screens is not wired to the tab layout's per-tab setup callback or to the country picker's change callback under their real names, so neither behaviour can be relied on. The titles help users find their way, and a lost country choice silently drops profile data.

SwitchListener is one listener class shared by several owners. A kind field picks which class target is cast to in onActivityResult, while onRefresh always treats target as HomeFragment, posts EventMessage 6 and turns the refresh indicator off. Its implements clause names com.google.android.material.tabs.d_2.b_2 and CountryCodePicker.h_2. It is unclear what those names point to. The class has no tab-configuration method and no country-selected method, so the tab mediator and the picker have nothing real to call here. The fix is to implement TabLayoutMediator.TabConfigurationStrategy and CountryCodePicker.OnCountryChangeListener directly, with the matching onConfigureTab(TabLayout.Tab, int) and onCountrySelected overrides.

For kind 1, onConfigureTab casts target to MyCollectionFragment and sets the tab text from its strings: position 0 gets tab_subscriptions, position 1 gets tab_downloads, and anything else gets tab_news. That order has to match the page order in HomePagerAdapter, and I'll note that link in a comment so the two stay in step. A higher position falls through to news, which is fine only while there are three pages. For kind 4, onCountrySelected casts target to AccountActivity and calls submitUpdate, so a country choice is sent at once, like an age choice. Like onRefresh, these overrides cast without checking kind, so each owner has to build the listener with the right target.

Alongside this, the binding field on the home fragment is named _binding, so onRefresh has to read thiz._binding. I also need imports for TabLayout, TabLayoutMediator and AccountActivity. A test should check that the three tab positions get the three titles in order, and that selecting a country on the account screen calls submitUpdate exactly once. It should also check that pull-to-refresh still posts EventMessage 6 and stops the spinner.